CanTraImageView's setImageUrl calls Glide through unclear short names that are not Glide's documented API, so the image-loading code is hard to read and does not match the rest of the app. It should use Glide's standard calls and behave exactly as before.

Today setImageUrl builds an options object of type h and chains e(), c(...) and a(...) on it, passing the same placeholder_news_single_image drawable to both of the last two. It then goes through d_2.a_11(context).a_5(options).a(url).a(this). These names say nothing about what they do. Other Glide users such as AdDialog already use Glide and RequestOptions by their real names. In that dialog, c maps to error and a maps to placeholder, so I read this chain the same way: e() is dontTransform, c is error, a is placeholder, a_11 is Glide.with, a_5 is applyDefaultRequestOptions, and the final two are load and into.

I keep the semantics and only rename. I use Glide.with(context), applyDefaultRequestOptions(options), load(url) and into(this). I do not switch to a per-request apply(), because that would change what the existing call on the request manager does. Both the error and placeholder images stay set to placeholder_news_single_image, and no transformation is applied. A test should check two things. When the url fails, the view shows that drawable. A successful load is not cropped or transformed.